GoalCenterTest.newMember builds and registers a brand-new member by hand, and LoginTest's memberWithData repeats the same sign-up steps. The two copies can drift apart. The goal-centre test should sign up a fresh member exactly the way the login tests do, with the sign-up defined in one place.

Today newMember starts the app and generates an X-ID from System.nanoTime. It fills a UserCredentials with that ID as user name, a matching example.com email, fixed names and password "1234", registers through LoginSyncData.registerNetPulseData, waits with settle(), and asserts that NetpulseAccount reports a logged-in user. LoginTest.memberWithData opens with the same sequence before it creates a goal, joins a challenge and logs a workout. I want that opening part pulled into its own public static method on LoginTest, signUp(Activity), which returns the X-ID. memberWithData then calls signUp, and newMember calls LoginTest.signUp(start()).

I'd rather call across test classes than keep a private copy here. Once newMember stops building credentials, the UserCredentials import in this file is unused and goes. The isLoggedIn assertion stays in newMember. It should still hold, because signUp settles before it returns. The returned X-ID isn't needed here.